Players with a long rank such as YouTuber get no proper prefix. The rank name, colour codes and separator together exceed the 16 characters a team prefix allows. Every rank should show its prefix, and the prefix refresh should not misbehave when it runs.

Right now `format` returns `color+rang+"§8\u2014\u008F §7"` with no length check. For YouTuber that is 17 characters, one more than a team prefix holds, so setting the prefix probably fails for that player. I want `format` itself to cap the result at 16, so every caller gets a valid prefix and I don't have to rename ranks or drop the separator. The catch is that a plain cut at 16 can leave a lone '§' as the last character. If the character at index 15 is '§', I cut at 15 instead. The empty-rank case still returns the colour alone.

The refresh that calls `setPrefix` runs through `runTaskLaterAsynchronously`. Scoreboard and player calls probably belong on the main thread, so it should use `runTaskLater`. A test should join a player with `Prefix.youtuber` and expect the display name "§5YouTuber§8\u2014\u008F Carl".